The adapters call the same helpers under different names. Image loading goes through `display`, `loadImage` or similar, date formatting through `format` or `formatMillis`, and HTML coloring through `colorize` or `colorText`. This makes the code hard to read and search. Each operation should have one consistent name across all the list adapters and screens.

In this `ProductListAdapter`, the logo is set through `imageLoader.display`. It gets the first of `img_urls` when there is one. When `img_urls` is null or empty it falls back to `shop_info.shop_id`, with `image_default` as the placeholder in both cases. The deadline text uses `DateUtils.format(end_time, "yyyy-MM-dd")` when `end_time > 0` and the permanent string otherwise. Sibling adapters do the same jobs under other names: `loadImage` on the list image loader and scroll helper, `formatMillis` or `format` on `DateUtils`, and `colorize` or `colorText` on `StringUtils`. I am settling on `displayImage`, `formatDate` and `toColoredHtml`.

The rename must not change behaviour. The arguments, the empty-URL fallback and the `end_time > 0` check all stay exactly as they are. The old names probably disappear, so every caller has to move in the same change, including code I am not editing here. I still need to search the project for leftover uses. A test should check that an `end_time` of 0 or less still gives the permanent text, that a positive one gives a yyyy-MM-dd date, and that the logo falls back to `shop_id` when there are no image URLs.